The test-side module writers keep two copies of the same binary layout. The tool writer and the text writer each encode the module header (Pascal name, VersionInfoRec, copyright), the book and verse tables, word lists, record bytes and MacRoman strings separately. The text writer can only emit a fixed name and abbreviation, so the bundled-modules generator reopens the finished file and patches the header in place. That makes any format fix a two-place edit, and the patching can drift out of step with the layout. I want one shared encoding for these parts, and a text module that gets its real name, abbreviation and doc class when it is written.

ToolModuleWriter currently writes its own header. It writes pascal(fName, 255), then the VersionInfoRec bytes through its own bytes helper, then a length-prefixed MacRoman copyright. It also has its own writeBooksAndVerseTable, writeWordList, pascal, bytes and kMacRoman. TextModuleWriter does the same header work inline, copies the record through GetRecordSize, and hard-codes "Sample Text" and "SAMPLE". Because of that, BundledModulesWriter has a setHeader step that opens the text file with RandomAccessFile and overwrites the name and record, borrowing ToolModuleWriter.pascal to do it. Three places know the header layout, and one of them edits bytes after the fact.

The cleaner home for the shared pieces is TextModuleWriter, because texts are the base format and tool modules only add to it. I will make kMacRoman public and give TextModuleWriter static helpers for the header, the books and verse table, word lists, ByteBuffer-to-bytes, and counted runs of longs and shorts. ToolModuleWriter then calls these and keeps only what is specific to tools: help and special-entry formats, group formats, indexes and the display. I considered the other direction, where the text writer borrows from the tool writer as setHeader already does. I rejected it because a tool would then be the owner of the text layout. I also considered keeping setHeader and just fixing it. I rejected that too, since writing the header correctly the first time removes a whole class of offset mistakes.

For the books table to be shared, both writers need the same chapter shape. Today TextModuleWriter keeps a per-book chapter count plus a flat list of verse counts, while ToolModuleWriter keeps one int[] per book. I will switch the text writer to List<int[]>, growing the array in chapter() with Arrays.copyOf. Then the existing books-and-verse-table logic can move over unchanged: verse ends counted from -32767, per-book last chapter and last verse, zeroed exceptions and a zero trailing count. TextModuleWriter also gets a header(name, abbrev, docClass) setter. Its write uses fAbbrev for fDocName and sets fDocClass, so BundledModulesWriter can pass "LSB Sample Bible", LSB and 10 up front and drop setHeader entirely.

One edge needs care in writeDisplay. It currently writes nParagraphs explicitly before the word totals. Once the count comes from a counted-longs helper, it will be wdTotals.size(). That size equals nParagraphs only if the loop adds exactly one total per paragraph written, so I need to confirm that before relying on it. The chTotals and wdEnds runs already wrote their own list sizes, so moving them to the helpers does not change their output. writeWordList keeps its early return for an empty list, with no character count written, and I will carry that over exactly.

Other things change alongside this. BundledModulesWriter names package module files with the .acc2 extension, both for the text and for the tool modules in its write helper, matching the module-in-package naming the app expects. The sample verses change slightly, and TVersionTest writes its module under the application's files folder, since the app opens files only there. That test also needs nWds reset before the second key-number lookup. ToolModuleWriter loses its ByteBuffer and Charset imports and gains one for p205Version.TextModuleWriter.

Tests should confirm that a tool module written through the shared helpers opens exactly as before: header name, abbreviation, doc class, the verse table for verse-keyed tools, and the word lists and display for both groups. TVersionTest should still open the text and read its books, verses and key numbers. A check that the regenerated LSB header carries the given name, abbreviation and doc class, with no separate patching step, would pin down the new header path.